The user goods detail screen can crash or show the wrong related users. This happens because results delivered off the UI thread change the adapter's backing list before the adapter is told about it. The user list should only ever change on the UI thread, together with its notification.

Right now onGetUsers clears mUsers and adds the new users on whatever thread the callback arrives on. It then posts only mAdapter.notifyDataSetChanged() to the UI thread. In the gap between those two steps, the list view or RecyclerView can read mUsers during layout or scrolling while it is half-cleared or grown. The adapter has not been notified yet, so its item count is stale. That is the classic "data changed but adapter not notified" failure, and it can also cause index errors.

The fix is to move the clear and addAll inside the same Runnable that notifies the adapter, so mutation and notification happen together on the UI thread. For the anonymous class to capture the parameter, `users` has to be final or effectively final, so I'm marking it final. I'm keeping the null check on mAdapter so a result that arrives before initView still works: mUsers gets filled, and the adapter presumably picks it up when it is created. One caveat is that the caller might reuse or change the passed list later; that still needs a look. A test should deliver onGetUsers from a background thread and assert that mUsers changes only on the main thread.